In SplashActivity, the local File variables in the splash-image helpers (checkFile, makeNewFile, and the block that compares the cached image's modification time against the server version) have throwaway names like fff and ff. They make the code harder to read and review. Give them clear, descriptive names without changing any behaviour. This is part of a wider tidy-up of similar names across the activities.

Right now checkFile builds a File from getImgPath(splashimg) and returns whether it exists. makeNewFile deletes any existing file at that path, creates a new empty one, logs an IOException under "makeFile" instead of propagating it, and returns the File either way. The version-check block formats the cached image's lastModified() with a "yyyyMMddHHmm" SimpleDateFormat. All three hold the File in a variable named fff or ff, which says nothing about what it is.

I'll rename each of them to file. The variables are all method- or block-local, so the name can't collide. Nothing outside this file refers to them, so callers are unaffected. This is purely a rename: no logic, control flow, log tags or format strings change, and the existing comments about logging-only failures and silently skipped non-numeric versions stay as they are. A test isn't really warranted beyond confirming that the build still compiles and the splash image download and refresh path behaves as before. The matching renames in LoginActivity, SendMsgActivity and PasswordSafetyActivity follow the same approach.